For screen width 640, the layout values chosen by the saH branches are mostly lost, because the code runs on into the 720/800 case and replaces them. Width 640 should keep its own values. LabelDspY should also start from a known default before width-specific values apply.

In the switch on width, the 640 case sets many layout fields depending on saH, such as DialogMainCols = 13 when saH <= 480. It then falls through into case 720 and case 800, whose block overwrites most of those fields. The existing comment admits this: only the DialogDelete values from the else branch and Gam2IconDspY survive. So the 640-specific tuning is effectively dead. The fix is to end the 640 case with a break so its own values stand, and to drop the comments that describe the fall-through. Removing the 640 assignments instead would keep the current look, but that would throw away layout work that was plainly meant to apply.

With the fall-through gone, any field that the 720/800 block sets but the 640 case never touches now keeps its reset default at width 640. LabelDspY is probably one of those, so I reset it to 0 next to IconLeftDspX and IconRightDspX. The 640 branches should still be checked for other fields they never set. A test should run width 640 at several saH values, including 480 and one above it. It should assert the 640 values, for example DialogMainCols of 13, and check that widths 720 and 800 come out unchanged.